A manual upload started after startup has finished does nothing. The startup collector uploads and then clears the pending uploader, so a later manual upload finds nothing to send. Users expect a manual upload to send whatever data is pending whenever they trigger it after init.

Today SdkBootstrap keeps `state`, a nullable MeasurementUploader. InitialStateCheck.run calls `SdkBootstrap.state?.uploadAll()`, so it quietly skips the upload when state is null. StartupCollectorTask clears state after each upload, so every later manual upload becomes a no-op. InitialStateCheck can't make a new uploader itself because it has no Context, since manual upload starts without one. I plan to keep the Context that init already receives in a `@Volatile appContext` on SdkBootstrap. When state is null, InitialStateCheck can then build a fresh sync repository through ServiceLocator.createSyncRepository. The other option, leaving state set after startup, would change how StartupCollectorTask behaves, so I'm not taking it.

A few edge cases. If init never ran, appContext is null and the upload should still do nothing. The existing comment says the init flag is never reset, but I understand stop resets it, so the comment needs that fix. I still need to check whether stop should also clear appContext. A test should cover three cases: a manual upload after startup has cleared state still uploads, a manual upload before init does nothing, and a second init still reports "Init() already called!".